The float ad reports whether it managed to show through a listener callback named for reward results, although a float ad grants no reward. Listeners and the tracking reporter misread these events. The show outcome should be reported under a callback that clearly means "show result".

When the float view or bitmap is not ready, FloatAd logs an error. It calls adEventListener.onAdRewardResult with a failed Result carrying "not ready", then calls clickCallback.onShowFailed(-3, "not ready"). After a successful display it calls onShow and onAdImpression, and then onAdRewardResult again with a successful Result. So the event means "did the ad show", but the name says "reward". Anyone implementing FloatAdEventListener, AthenaAdReporter for example, gets misled.

I'm renaming the method on FloatAdEventListener to onAdShowResult rather than adding a second method next to it. A parallel method would leave the misleading one in place and split implementers between two callbacks. The signature stays the same, and so does the Result payload, including the "not ready" error text. I change both call sites in FloatAd and the override in AthenaAdReporter, whose event building does not change. Every other implementer of the interface probably needs the same rename, and I still need to check for them. A test should confirm that the failure and success paths each call onAdShowResult once, with success false plus "not ready" or success true.